The driver tests for Amazon purchasing and Android Facebook each define the same private helper. It returns the most recent line the engine log has recorded, and the tests use it in almost every assertion about the callbacks a driver fires. These copies will drift apart, and each new driver test would have to paste the helper in again. The engine log's test support should provide "the last recorded line" itself, so every driver test reads the latest callback the same way. The assertions must check exactly what they check today.

Right now AmazonPurchaseDriverTest has a private static last(). It takes the list from EngineLog.lines() and returns the element at size minus one. AndroidFacebookDriverTest has the same method, body for body. The tests call it after driving a purchase, a refresh, a restore, a login or a logout, and compare the result with the expected callback text, for example "FireDidRefresh(42, null)" or "OnSessionLoggedOutHook(7, false)". In one case a test strips the text of a FirePaymentComplete line and splits its arguments. Nothing about the behaviour is wrong. The problem is that the helper is duplicated, and any future driver test would copy it a third time.

The helper only needs EngineLog, so that class is the natural home for it. I will add a public static last() to EngineLog, with the same body the tests use now. A shared base test class would also remove the copy, but it would force an inheritance relationship onto tests that otherwise have nothing in common. A separate assertion utility would be one more class just to read a log. Putting it on EngineLog keeps "the log" and "the log's tail" together.

Behaviour has to stay identical. The method calls lines() and indexes the final element, so an empty log still throws instead of returning null. No assertion currently runs against an empty log, and I don't want the new method to quietly turn a missing callback into a null comparison. If lines() returns a fresh copy or a snapshot, calling it once inside last() keeps the size and the get consistent. That matches what the private helpers did.

Every call to last() in both test classes becomes EngineLog.last(), and both private helpers are deleted. The List import in each test may become unused, and I still need to check whether anything else in those files uses it. No new test is strictly required, because the existing assertions exercise the method through many call sites. If I want something explicit, a small check that last() returns the final element after a couple of recorded lines would fix its contract.